The app's provider classes, such as AppModule and the login, shortcut, consent-banner, bottom-bar, analytics, remote and domain modules, are plain Kotlin classes. Their methods wrap the `getInstance_` factories or build objects, but Hilt does not know about them, so nothing in the singleton graph can inject CertificateManager, LeafletCacheManager, CidaasConfigurator, the sync services and the rest. These providers should become Hilt bindings at application scope, each fed the application context. Then classes can request these dependencies instead of calling the factories by hand.

At present AppModule is a class whose methods take a Context plus other dependencies. They either delegate to a generated `getInstance_` (CertificateManager_, CidaasConfigurator_) or construct a new object on each call, as with LeafletCacheManager and PersonalisedOfferSyncService. The class doc says the module holds no state and that callers needing a shared instance must keep it. Nothing registers these methods with the dependency graph, so they are only useful when someone calls them directly.

I want each such class to be a Hilt module installed in SingletonComponent, with every provider method exposed as a provider. The real problem is the bare Context parameter. Hilt has no unqualified Context binding, so every Context parameter needs the application-context qualifier. That also fits the existing `getInstance_` calls, which work from the context they are given. I'm keeping the method bodies unchanged and not adding scope annotations. The comments say the bean, not the module, decides its scope, and that the non-factory providers build a fresh instance per call, so adding singleton scoping here would quietly change behaviour. The same applies across the other modules: LoginModule, ShortcutHelperModule, ConsentBannerModule, RootDiModule, BottomBarModule, AnalyticsModule, CommonAppModule (including the GooglePayEnvironment-qualified Int), RemoteModule and HomeDomainModule. HomeDomainModule takes no Context and only needs the module annotations.

Some edge cases need a look. BottomNavigation and BottomNavigationHandler come from two providers, but both resolve through the same `getInstance_`. CommonAppModule's provider of LoginHelper has to be the only binding for that type, or Hilt will report a duplicate. Every parameter type, such as SettingsPersister and ShoppingListV2Repository, also needs a binding somewhere. A test should build the Hilt graph and inject a few of these types to confirm they resolve with the application context.